The floating menu on screens such as the ticket detail never shows up, so its button and entries, including search, cannot be reached. It should float in the lower-right corner over the hosting screen, and its search entry should open the ticket list in place of the detail.

Right now the CynerixButton constructor inflates activity_suspend_layout into itself and looks up float_id and the other views. But nothing ever attaches the widget to the activity's window. The menu is fully built, and probably wired too, yet it is never on screen, so a user cannot tap float_id and the search entry is unreachable. Each caller could add the view itself, or each screen's layout XML could include it. Either way every host has to remember to do it. I would rather the widget attach itself through the Activity it already receives, calling addContentView with FrameLayout.LayoutParams at Gravity.BOTTOM | Gravity.RIGHT.

The size has to be WRAP_CONTENT in both directions. With MATCH_PARENT, the overlay would cover the screen and swallow touches meant for the content beneath. One risk remains. If a screen creates two CynerixButtons, it will stack two overlays. That needs a look in the callers.

A test should start TicketDetailActivity with a ViewSpotVo. It should check that "搜索" is not visible until float_id is tapped. Tapping 搜索 should then land on TicketActivity, and the detail should be finishing.